The OrderFilterBindingBase binding base exposes optionA and optionB as public mutable fields. Callers can assign them directly and skip the abstract setters that subclasses rely on. State should change only through the setters, with read access kept so existing callers can still see the current values.

Right now OrderFilterBindingBase declares optionA and optionB as public Boolean fields beside the abstract setOptionA and setOptionB setters. The class comment says the values are set through the setters, but nothing stops a caller from writing the field directly. That bypasses whatever the subclass does in its setter. I want to make the fields protected, rename them mOptionA and mOptionB so subclasses can store into them, and add plain getOptionA and getOptionB accessors. Some other binding bases in the project are being reshaped the same way, with m-prefixed protected fields and getters.

Since the values are boxed Booleans, the getters can return null, and callers that unbox them must still handle that. The comment needs updating to the new field names. Subclass setters that wrote to optionA or optionB need to move to the m-prefixed names, and any outside reads of the public fields must switch to the getters. All of these still need a look across the project. A test should check that each getter returns exactly what was last passed to its setter, including null.